The video sync beacon tracking behaves unreliably. Beacon reports arrive on one thread while the once-a-second timeout sweep runs on its own timer thread, and a clash between them can silently abandon a sweep. Listeners may then miss appear, change or disappear events, or get them late. Reloading the video sync manager should also leave no previous scanner running in the background. Listeners should see a clean, ordered sequence when a beacon is first heard and later times out. A reload should stop the manager that was running, so old scanners don't keep working.

Right now VideoSyncManager keeps its tracked beacons in a HashMap keyed by UUID and its listeners in an ArrayList. Reports add to the map on the reporting thread, and the TimerTask sweep removes stale entries on the timer thread. The code's own comment says a ConcurrentModificationException simply ends that sweep and the next one tries again a second later. So a timed-out beacon can linger, and the disappeared and changed callbacks can be skipped or delayed. The listener list has the same problem if anyone registers while a sweep is notifying.

I could wrap the sweep in retries or synchronize every access, but the comment already treats the sweep as best-effort, and adding locks around listener callbacks invites deadlocks. Switching the map to ConcurrentHashMap and the listeners to CopyOnWriteArrayList lets both threads proceed without a sweep ever throwing. Listeners are added rarely and iterated on every event, which suits copy-on-write. I'll also add an addListener that ignores a listener already present, so callers can't double-register and get duplicate events.

The test for AMVideoSyncManager should pin this down through the listener rather than through polling tryToGetSyncFor. I'll reach the inner videoSyncManager with the AppHost.field helper and attach a listener that records each event into a CopyOnWriteArrayList, because callbacks come from the timer thread. After the beacon is heard and then goes silent past the timeout, I wait until four events arrive, with a deadline. Then I assert the exact order: appeared 201, changed 1, disappeared 201, changed 0. That catches a missed or repeated disappearance, which the old poll on tryToGetSyncFor could not.

There is also a reload case. After the sweep, the inner manager should still be scanning, and after AMVideoSyncManager.forceReload it should not. The wayfinding manager test gets the same check against its wayfindingManager. I still need to confirm that AppHost.scanning reads the right state for both managers. I also need to confirm that forceReload actually stops the previous manager before replacing it, and probably make it do so if it doesn't yet.